MainActivity is full of local variables that grab MessageDispatcher.INSTANCE and are then never read. They have names like dispatcher, dispatcher2 and dispatcher3. Every call that follows goes through static members on the class: showMessage, getPendingSlot, getActiveEntry, pickerOwner and pendingSlotState. These unused locals clutter the activity and trigger unused-variable warnings. They also make readers wonder whether the instance matters somewhere. I want them cleaned out so the code says only what it does. Behaviour has to stay exactly the same: the same messages, the same slot handling, the same lock checks.

In MainActivity, many methods assign MessageDispatcher.INSTANCE to a local right before calling a static member. This happens in isIdleLocked, the saved-state restore path, onStop, the top-resumed handler, addFilesFromIntent, the shared-attachment path, the notification-permission branch, the pending-entry handoff, getAvailableEntry and the peer-open failure catch. After each assignment the code calls MessageDispatcher.getPendingSlot(), MessageDispatcher.showMessage(...), MessageDispatcher.getActiveEntry(), MessageDispatcher.pickerOwner or MessageDispatcher.pendingSlotState through the class name. The local is never read. The numbered names, dispatcher2 through dispatcher4, are only there to avoid clashing with other dead locals in the same method.

I have to check that taking out these reads cannot change behaviour. Reading INSTANCE makes sure MessageDispatcher is initialized. But each of the following static calls already initializes the class before it runs, and the class initialization happens once anyway, so any side effect in the static initializer still happens at the same point as far as a caller can tell. So I can delete the locals without changing order or results in any way that matters.

One place needs care. In the pending-entry handoff, one branch calls MessageDispatcher.INSTANCE.setActiveEntry(entry). That is a real use of the instance, because setActiveEntry is an instance method. I leave it alone. Only the else branch, which calls the static showMessage, loses its dead local. I could also make everything uniform by routing all calls through INSTANCE, or by changing setActiveEntry to static. Either one would reach into MessageDispatcher, and that is a separate decision outside this cleanup. I also keep the SessionManager sessionManager = SessionManager.INSTANCE line in isIdleLocked, since I am limiting this change to the dispatcher locals. It probably deserves the same treatment later.

The edge cases are about surrounding structure. In the retry branch of the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY path, the local sits just before the if (!equals) that picks msg. Removing it must leave that assignment and the showMessage call that follows exactly as they are. In addFilesFromIntent the early return after the busy message has to stay. The empty-list versus addFiles-failed branches have to keep their own distinct strings, add_files_invalid and add_files_busy. In the notification-permission branch, pendingSlotState.setValue still has to run before notificationPermissionLauncher.launch. In the shared-attachment path, the three messages still map to the right cases: attachment_retry when sharedUri is null, attachment_busy when addFiles fails, and attachment_busy again when the model is busy.

Nothing outside this file should need to change, because no signature changes. I should search the file afterwards to confirm that nothing later in any method refers to one of the removed names. The compiler would catch that anyway.

For tests, behaviour should be identical, so the existing tests should stay green. The most useful checks are the busy and invalid paths of addFilesFromIntent, which should show the matching string. onStop with a pending slot should still read the slot's message. isIdleLocked should still return the same result when the session is Locked and the active entry, pending slot and picker owner are all null. A lint pass should stop reporting unused locals in these methods.